The framework bitmap helper class is named BitmapUtil2, a name that reads like a leftover duplicate and tells callers nothing. It should go by the plain name BitmapUtil, and every caller across the app and plugin modules should compile against that name.

PersonInfoActivity imports the framework's BitmapUtil2 and calls its decodeFile on the head-portrait path before starting the avatar upload. Other modules lean on the same class for decodeFile, decodeResource, saveBitmap, saveBitmapFormat and scaleBitmap. These include the pocket viewers, the share screen, the splash caching and the ring message helper. The class itself also refers to its own name in its TAG and in its computeSampleSize call.

I'm renaming the class to BitmapUtil rather than keeping a forwarding alias. Two names for one helper would keep the confusion alive. Java needs the file name to match the public class, so the file moves too. Inside this activity only the import and the single decodeFile call change, and behaviour stays the same. I still need to check that no other BitmapUtil already sits in the framework utils package, which would clash. Code that names the class fully qualified or in comments, such as ShareContent, has to be updated as well. A full build of every module is the real test, with a quick check that avatar decoding still works.